A review's `status` is typed as the trail difficulty enum (Easy to Extreme), but it carries a trail's reported status, such as open or closed. Reviews with real status values cannot be represented. The review's `user` should also use the current public-user model, so review data deserializes and parcels correctly.

Right now `Review.status` is a `Difficulty`, whose constants are EASY, MODERATE, DIFFICULT, SEVERE and EXTREME. The status a review reports is a trail condition, not a difficulty. `Difficulty2` holds exactly those conditions: OPEN, PARTIALLY_OPEN, PERMANENTLY_CLOSED, TEMPORARY_CLOSURE, SEASONAL_CLOSURE, IMPASSABLE and NOT_REPORTED. The review payload creators already read their status with `Difficulty2.valueOf`, so `Review` should use the same type. I am also moving `user` from `PublicUser` to `TOPublicUserV2` so it matches the newer user model. Whether `PublicUser` is still used elsewhere needs a look.

`Review` is Parcelable, and its creator reads fields in the order they were written. The status read has to become `Difficulty2.valueOf`, and the user read has to go through `TOPublicUserV2`'s creator. `valueOf` throws IllegalArgumentException for an unknown name. I still need to check whether the JSON `status` arrives as the constant name or as the `value` text. Tests should pin down JSON parsing of a review whose status is "Open", and a parcel round trip of a `Review` with a `Difficulty2` status and a `TOPublicUserV2` user.